Automatic VPN connects, such as always-up profiles, can currently get stuck waiting for a credential prompt that nobody answers. Each profile should be able to say whether it can connect unattended, either because it needs no credentials or because the user and password are both stored. Callers can then avoid starting connections that would hang.

Today VpnProfile can say whether it is always up through isAlwaysUp, reading shared preferences via VpnProfileStorage. It also exposes hasNoUser and hasNoPassword. Nothing combines these into one answer to "can this start without asking the user?", so each automatic-start path has to work it out alone or skip the check. I want a single predicate on the profile. It is true when AlteRelSession.isReadyToStart(this) holds, which I read as "the session can begin without credentials", or when the user and password are both present. Using isReadyToStart instead of restating its rules keeps the no-credential case defined in one place.

The callers that start connections without a user present, probably the always-up and on-network-change paths, still need a look so they can check this before connecting. A test should cover four cases: a credential-less profile, a profile with only a user stored, one with only a password stored, and one with both stored. Only the first and last should be auto-connectable.